The labour list screen, and most other activities in the app, inherit from an unclear base class `h` instead of the standard AppCompat activity. The RecyclerView's layout manager is also built without a context. These screens should build and run on the normal AndroidX activity base and lay their lists out correctly.

Right now ActivityLabours extends a class imported as `a.b.c.h`. It is unclear what that class is, and it is not the AppCompat activity the rest of the code assumes. The calls to getSharedPreferences and findViewById only make sense on a real Activity. The layout manager is created as `new LinearLayoutManager(1, false)`, but LinearLayoutManager's constructors take a Context first. That call probably doesn't resolve, and even if it did, the manager would lack the context it needs to measure and lay out rows. I'll switch the base to androidx AppCompatActivity and pass `this` as the context, keeping orientation 1 (vertical) and reverseLayout false.

The same base-class swap applies to every activity using `h`: machinery, material, labour, pay and estimation screens. activit_machine needs the same layout-manager fix. The manifest and theme probably need a look so AppCompat themes are in place. A test should launch ActivityLabours with a "Labourlist" extra and check that the list renders vertically and that the three totals are written to their preferences.